When the connection to the dispatcher drops, the admin console's default-config utility stays broken: it keeps the cached Hessian connector forever and every later call fails. After a connection failure, later calls should recover by using a fresh connection, not need a restart.

Today the utility keeps the connector in the static-ish field `cntor`. It builds it lazily from `getDispatcherHessianConnection()` only while the field is null, and then reuses it for every call. The comment says as much: it is never closed or rebuilt. So once the dispatcher connection fails, the IOException is wrapped in a RuntimeException. The dead connector stays cached, and every later call hits the same broken object. The lazy-null check already gives me a place to rebuild. If I clear `cntor` when an IOException happens, the next call creates a new connector, and I don't need retry logic or a health check inside the call.

In the IOException handler I close the connector if it is non-null. I ignore any IOException from that close, since the connection is already unusable, then null the field and rethrow as before. The current call still fails. Only later calls recover. Other exception paths, such as MalformedObjectNameException, leave the connector alone. I update the comment to match. A second variant of this class has the same catch block, so it needs the same handling. A test should force an IOException on the first call, then check that the connector is closed and that the next call asks `getDispatcherHessianConnection()` for a new one.